The test suites that drive the room kit through its Pigeon channels each repeat the same boilerplate. That includes SeatsTest, RoomsTest, AudioTest, ChatTest, WhiteboardTest, MessagesTest, RtcTest and the example run. Every suite has its own helper that casts the first reply element to a SimpleResponse and pairs its code with its message. Several places also spell out the full JoinRoomParams/JoinRoomOptions builder chain for Alice joining a room. This duplication makes the tests noisy, and a change to how Alice joins has to be made in many places. The test harness should provide this once and each suite should use it, without changing what any test checks.

Today each test class defines a private wrapper such as seat, call, rtc, board or send. Each one calls dart.pigeon with an API name and method, takes element 0 of the reply, casts it to Pigeon.SimpleResponse and returns code to msg. RtcTest has a generic call(api, method, …) and uses it for RoomRtcVideoRender as well. joinRoom is built inline in SeatsTest (rooms s2 and s4), in ExampleRun (plain-room, bobs-stage) and in DartSide.enterRoom. Every copy builds the same builder chain: user name "Alice", a room uuid, a role, and options with setEnableMyAudioDeviceOnJoinRtc(false). Only the uuid and role differ.

DartSide is the natural owner, since every suite already holds a DartSide. I'll add a method there that takes the api, method and varargs and returns Pair<Long, String?>. I'll also add one that returns the two joinRoom arguments as an Array<Any>, so callers can spread it with * into pigeon's vararg. Spreading keeps joinRoom going through the same pigeon call. I prefer this to a dedicated joinRoom helper, because callers treat the reply differently. enterRoom casts it to JoinRoomResponse and checks the code, while SeatsTest and ExampleRun ignore it. I'll keep the per-suite one-liners like seat and rtc, but make them delegate, so the test bodies stay unchanged. In RtcTest the generic call goes away and the renderer calls use the new DartSide method directly. enterRoom should use the join helper too, so that every join comes from one definition.

This is a pure refactor, so the existing assertions pin the behaviour. These include SeatsTest expecting 0L to "success" and 1300L to "already on or asking for a seat", and RtcTest expecting -1L for an unknown user or a disposed renderer. They must pass unchanged. The nullable argument to sendCustomMessage (authorization) still has to pass through the Any? varargs untouched.